Running /spam on a player locks up whoever issued it for about half a minute. The command does not return until all the coloured spam messages and extinguish effects have been sent, because it sleeps between each one. On a server this stalls everything else for the full run. The command should return straight away, and the target should still get the same cycling coloured spam and effects over the same span. The order of colours and the message text should stay as they are.

Right now `onCommand` for spam runs a `while (time <= 30000)` loop inline. Each pass picks a colour from `color_num` (GREEN, BLUE, GOLD, LIGHT_PURPLE, YELLOW, then wrapping to 0 once it passes 4). It sends the SPAM line to the target and plays `Effect.EXTINGUISH` at `targetLoc`. It then calls `Thread.sleep(100)` and adds 100 to `time`. All of that happens before `return true`, so the caller is blocked for roughly thirty seconds.

The smallest fix that keeps the behaviour is to hand the existing loop to a new `Thread` and start it, then return at once. Because the loop changes `time`, `color_num` and `color`, those locals can't stay in `onCommand` and be captured by a lambda. I'll declare them inside the runnable instead. `target`, `targetWorld` and `targetLoc` are only read, so capturing them is fine. One side effect is that `targetLoc` is read once, before the thread starts, so effects keep playing at the spot where the target stood when the command ran. A Bukkit repeating task would be another option, but it would mean rewriting the loop as per-tick state. Wrapping the loop keeps its body exactly as it is. Whether it's fine to call `sendMessage` and `playEffect` from a non-main thread still needs a look. `time` only advances when a sleep finishes, so an interrupt just prints and loops again.

The test has to change because the output is no longer complete when `run` returns. It should check that the immediate output does not yet contain YELLOW, which proves the command didn't finish the loop inline. It should then wait past the 30-second window and check that the captured output still starts with the GREEN spam line, the EXTINGUISH line at the target's coordinates, and then BLUE.